The conditions card composable has a misleading name, `icon`, and takes an `IconResource` type that does not match the `ListItem` model the card actually shows, which now holds an optional `Painter`, an optional title, a progress value and a composable value text. The card should render directly from a `ListItem`, and a missing icon or missing title should not break it.

Right now the composable is called `icon` and takes `data: IconResource`. It reads `data.icon`, `data.title`, `data.progress` and `data.valueText()`, and hands the icon and title to `showIconRow(icon: Painter, label: String)`. `ListItem` is being reshaped to carry exactly those fields: `icon: Painter?`, `title: String?`, `progress`, a `@Composable () -> String` valueText, `note` and `showConditionsButton`. So the parameter should become `ListItem`, and I'm renaming the function to `showConditions` because that describes what it draws. Callers that invoke `icon(...)` probably need updating, and I still need to find them.

The nullability has to be handled. `title` is nullable, so I pass `data.title.orEmpty()`; an empty label is better than making `showIconRow` accept a null string. `icon` is nullable too. I could fall back to a placeholder painter, but the image is decorative and has no content description, so I'll make the `showIconRow` parameter `Painter?` and skip the `Image` when it is null. The label row stays the same. A test should render an item with a null icon and a null title and check that only the label text shows, with no crash, and that a non-null icon still draws at 26.dp.